The shared static helper class for statuses and saved files lives in a package and class with one-letter names, and its methods are called things like n0, r, K, J and O. Nobody can tell from a call site what it does. Give the class, its package and its methods names that say what they do, and update every caller.

Right now StatusPreviewActivity imports b.y.w. Its delete handler calls w.r with the current item's title, and its save path calls w.n0 to copy the file into the saved folder before showing the success toast. The javadoc on onDeleteConfirmed even mentions "w.r", which tells a reader nothing. The helper class also holds listing (K, J), package lookup (V), keyboard hiding (O) and size formatting (w), all with opaque names. I'm moving the class to app.util as AppUtils and giving the methods descriptive names: saveStatus, deleteStatus, getStatuses, getSavedStatuses, hideKeyboard and so on. A rename is better than adding wrapper methods, because wrappers would leave two names for every operation.

The rename is a pure rename, with no change in behaviour. That means each call site must point at exactly the method it called before. In this activity, w.r becomes deleteStatus and w.n0 becomes saveStatus, and the comment needs updating to match. Other callers need the same treatment, including AutoSaveService, CountryAdapter, FilesTest and probably more. Calls inside the helper itself, such as Q inside n0 and n0 inside m0, need renaming too. The existing FilesTest assertions should still pass unchanged under the new names. They check listing order, that a missing file fails to save, and that the copied bytes match.